In DataLabelCtrl, several methods copy the result of getDataSource() into a local DataLabel variable that is used exactly once, only to read its title. getDataSource() does the same: it stores the chosen label source in a variable and then returns it. This is noise that makes the code harder to read. I want it simplified with no change to behaviour, so the title and font lookups are easier to follow.

In three places (the font lookup, the text-format lookup and a third title/font lookup), the code does this when hasCustomSource() is true: it assigns getDataSource() to a local DataLabel s and then reads s.title right away. The local is never used again, so I can read getDataSource().title directly. getDataSource() works the same way. It picks sheetData.getLabelSource(-1) when the parent series' fillType is 0, and otherwise getLabelSource(index). It stores that in s and returns it, so I can return the conditional expression directly. The comment explaining the -1 versus own-index choice stays in place.

It is a pure refactor. getDataSource() is still called exactly once per branch, in the same order, so side effects and null handling don't change. If getDataSource() returns null, dereferencing .title fails the same way it does now. The fallback to the legend's title when title or textFormat is null is left alone. Nothing outside this class should need to change, and the DataLabel import is probably still used elsewhere in the file, which I should check. Existing rendering tests should cover it. At most, a test could confirm that custom-source labels still resolve their font and text format from the data source for both fillType 0 and non-zero.